The Vungle rewarded and interstitial loading code refers to SDK classes through unclear names, which makes it hard to read and ties it to names that may not match the SDK's public classes. It should use the SDK's public rewarded-ad and ad-config classes without changing how ads load.

Right now the rewarded loader imports com.vungle.ads.F0_2 and com.vungle.ads.d_2. It builds a d_2 config with setBackButtonImmediatelyEnabled(false), then constructs an F0_2 from the resolved context, the listener's zoneId and that config. A comment explains that the listener is attached before load(). The constructor arguments and the config call match the SDK's RewardedAd and AdConfig, so I can switch to those names and leave the surrounding logic as it is. I could keep the old names and add type aliases, but that keeps the unclear names in the code, so I am replacing them outright.

The rewarded ad type also appears in PlayVungleAdTask's ad parameter, and LoadInterstitialAction builds the same config, so all three must switch together or the build probably breaks. Other callers still need a look. A test should check that loading still uses the zoneId, disables the back button and attaches the listener before load().